The multi-type view holder no longer matches the classes it uses. The form and audit-driver bindings, the zone and macro-category models, the unit provider and the credentials class now expose their members under new, descriptive names. The holder still refers to the old ones, so it does not build, and the screens it backs cannot run. These include the zone cards, the missing-product rows, the category progress rows, the furniture cards and the login result handling. Bring the holder in line with those classes. Every row must bind and behave as before, and the furniture card's brand line must list the furniture's zones.

The holder switches on a role tag. For each role it casts `this.binding` to a view binding, casts the data to a model, and fills the views from fields on both. Right now it reads `FormLayoutBinding.root`, `UnitProvider.INSTANCE`, `zonesDetail4.status`, and `macroCategoryDetail.progress`, `completedCount` and `totalCount`. On `AuditDriverDataStayBinding` it reads `titleView`, `brandView`, `featuresView`, `codeView` and `expandView`. In the login callback it calls `credentials.c()`. The neighbouring classes have moved to clearer names, so each of these references now points at nothing.

This is a rename, not a redesign. I will map each old reference to the new member that holds the same data or view. `root` becomes `rootView` in the three places that read it: `getRoot`, the clickable toggle on the missing-product row, and the layout-params setup after inflating. `INSTANCE` becomes `instance`. The zone status becomes `statusId`, which matches what the missing-product branch already reads through `missingProduct2.statusId`. Progress becomes `percentage`. The two counts become `quantity` and `totalQuantity`, still passed as strings in the same order. The driver-stay binding fields become `description`, `brandText`, `featuresText`, `barcodeText` and `expandButton`. The access token comes from `getAccessToken()`. That reads better than an opaque single-letter accessor, and I still want it taken before `saveCredentials` runs and passed to the callback, as it is today.

The one place that is more than a pure rename is the `FurnitureW` card's brand line. It calls `UiHelpers.setDriverZones(textView5, furnitureW2.drivers)`. The model now carries `zones`, and the helper that formats a zone list is `setZoneFurnitureListText`. I will call that helper with `furnitureW2.zones`. I could add an adapter that keeps the old helper name, but that would hide the mismatch instead of fixing it. I still need to check that the new helper copes with a null or empty zone list the way the old one handled drivers.

The existing behaviour should carry over exactly. A status of 11 still hides the add icon and turns off clicks, and any other value shows the icon and turns clicks back on, so a recycled card is reset. The count view is still made visible on every bind. The features view is still cleared before `append`, so a rebind does not pile up text. The image-span code still sets bounds before building the span, whatever the unit provider's name is. The `ItemClickAction` codes 7 and 8 stay as they are. Since the resource IDs (`R` ints like 2131887034) and string resources are unchanged, the output text should be identical.

Other files move in the same way. `CampaignProductQuantityHandler` now reads `layoutCampaignInfo` and `quantityInputSection`, and `ItemHolder` renames its interface method to `fetch`. Other callers of the renamed binding and model members probably need the same edits. I will check for any remaining uses of `.root` on `FormLayoutBinding`, of `UnitProvider.INSTANCE`, and of `Credentials.c()` before calling this done.

Tests should pin down the binding behaviour rather than the names. A zone card with status 11 should have a hidden icon and not be clickable. Binding a different status afterwards should restore both. A category row should show the percentage and a count text built from quantity and total quantity in that order. A zone-furniture card rebound twice should show the features text only once. The `FurnitureW` brand line should reflect its zones. The login result should save the credentials and then invoke the callback with the access token.